Several test helper classes each carry their own copy of the code that taps a view past the app's double-tap guards. Each copy resets ClickUtils' static last-click time by reflection, idles the main looper and clicks. The copies have started to drift, and their comments give different reasons for the reset. Tests should have one shared way to tap past the guards. Then behaviour and explanation stay the same everywhere, and the next test suite does not add another copy.

Today Steps, PickSteps, Lives, Community, Posts and Person each hold a private helper. The helper reflects into ClickUtils, sets the static lastClickTime to zero, idles the main looper for a second, performs the click, then idles again. Posts idles before the reset rather than after, and Person skips the idle. The comments variously blame the wall clock or the field being static and kept across tests. The real cause is that the field outlives each test, so a tap from an earlier test or step can fall inside the 500 ms window and be swallowed. In Screen, pastDoubleTapGuard sleeps out real time instead. That works, but it is slow, and it does nothing about the stale static field.

I will put a public forgetLastTap and a tap(View) in Screen. Every helper then delegates to them. Person keeps its own sequence without the idle, but calls Screen.forgetLastTap, so its behaviour is unchanged. pastDoubleTapGuard also calls forgetLastTap, so both paths clear the field the same way. I will keep the real wait for callers that mean to model a person's half-second pause while the server answers, and I will reword its comment to say so. Tap order is now fixed everywhere except Person: reset, idle, click, idle. For Posts this moves the reset before the idle, which should make no difference. After this, the old imports of Field, Duration, Looper and ClickUtils can go from those files. A test should show that two quick taps on the same view both get through.